When the background work of an SNS platform task throws, the exception is only printed, and the callback gets an error whose message is null unless one was set beforehand. Callers cannot tell what went wrong. The error they receive should carry the exception's text.

Right now doWork catches any Exception from the work, calls printStackTrace, and returns null. onPostExecute treats a null result as an error and reports it through errorMessage. That field stays null unless setErrorMessage was called earlier, so when the work threw, the callback gets an error with no message. The cause is simply that the caught exception never reaches errorMessage.

The smallest fix is to set errorMessage to e.toString() inside the catch. onPostExecute then carries the text on its own, and I leave its flow alone. toString is better than getMessage here, because getMessage can be null, and toString also names the exception type.

One edge case: if setErrorMessage ran before the work and the work then throws, the exception text replaces the earlier message. That seems right, because the exception is the more specific cause. I'll update both javadoc comments to match. A test should make the work throw and check that the error callback's message holds the exception text, not null.